The question-list fragments (my questions, my attention questions, another user's questions and attended questions) reach their hosting activity and detached state through calls with unclear one-letter names, `j()` and `p()`. Nobody reading the code can tell at a glance that these mean "the host activity" and "is this fragment detached". That makes the crash handler setup, dialogs, adapters, navigation and the late-result guard hard to review and easy to misuse. These screens should use the standard, self-describing fragment accessors instead, with no change to what users see or how the screens behave.

In MyQuestionsFragment, nearly everything that needs a Context or Activity goes through `j()`. That covers the process-wide `ApplicationUncaughtHandler`, the enter and exit `overridePendingTransition` calls, `MessageDialog` and `LoadingDialog`, the title bar right layout, `QuestionsAdapter`, `EmptyStateView`, the intent to `QuestionDetailActivity`, the resource lookups for the delete label, `finishActivity`, `AttentionActionDialog` and the clear-confirmation `AlertDialog`. `resultCallBack` guards itself with `p() || j() == null || j().isFinishing()`. Going by how it is used, `j()` returns the host Activity, and `p()` in that guard probably reports that the fragment has been detached. The names themselves say neither, and that is the whole problem.

The fix I want is to call the ordinary fragment accessors directly: `getActivity()` wherever `j()` stands, and `isDetached()` in the `resultCallBack` guard. I considered keeping the short names and adding comments, or wrapping them in a new, better-named helper on the base class. Both leave two names for the same thing. The platform accessors are already what every reader expects, so I use them and add nothing new.

Behaviour must stay identical, so I am replacing names, not restructuring. The item-click path reads `getActivity()` into `parent`, checks it for null and for `isFinishing()`, and then builds the `MessageDialog` from another `getActivity()` call, just as it does today with `j()`. The `resultCallBack` guard keeps its order and short-circuiting, so results that arrive after the fragment or activity is gone are still dropped before any view is touched. Places that never null-check, such as `finishActivity`, the delete label and `showClearDialog`, keep exactly the assumptions they have now. I am not adding or removing null handling in this pass. The lifecycle entry points named `a()` and `v()` also stay as they are, since renaming those is a separate concern.

The one thing I must confirm before relying on this is that `getActivity()` and `isDetached()` are available on `BaseFragment` and mean what `j()` and `p()` mean there. If `p()` actually means something else, such as "removing" or "not added", then `isDetached()` would change when late results are dropped, and I would need to pick the matching accessor instead. That still needs a look at the base class.

The same substitution belongs in the sibling fragments so they stay consistent. OtherQuestionsFragment uses `j()` for the handler, the animation, reading the `uid` extra, finishing on a missing uid, dialogs, the title bar, the adapter, the empty view and `AttentionActionDialog`. AttentionQuestionsFragment does the same, including `this.j()` in its dialogs. MyAttentionQuestionsFragment covers the handler, the animation, dialogs, the title bar and its adapter. Further files probably follow the same pattern, so I will search for the remaining callers of `j()` and `p()`, and any `resultCallBack`-style guards, rather than trusting my memory.

A test should pin down the behaviour that must not move. `resultCallBack` has to return early when the fragment is detached, when there is no activity, or when the activity is finishing, and it has to update views otherwise. The delete button must read the plain delete text with nothing selected and the text plus "(n)" once items are marked. Clicking a closed question must show "问题已关闭" only while the activity is running, and clicking an open one must start `QuestionDetailActivity` with the "id" and "from" extras. `finishActivity` must still finish with the push-right-out transition.